Request type codes are written as bare numbers such as 2076, 1906, 1900 and 100000. Each number has to match between the place that sends a request and the handler that checks it. The codes should be named so that a typo cannot silently break that match across call, bill and voice screens.

Today DeleteOptionListener builds a CallRequest for IHttpUrl.CALL_DELETE_URL with the literal 2076. CallFragment then switches on msg.what and matches the same literal, so the delete branch runs `records.remove(pendingDeletePosition)`. Nothing ties the two numbers together. CallFragment, BillRecordFragment, ReceiveCallDialog and VoiceMainActivity all follow the same pattern, and 100000 serves as the error `what` in several of them.

I'll use the named constants in RequestTypeCode, the factory class sitting next to IHttpUrl, instead of adding a local constant in each class. That way the sender and the receiver refer to one definition. Here that means importing it and passing RequestTypeCode.CALL_DELETERECORDS_CODE. Its value has to stay 2076, and the other constants have to keep their old numbers, because request code values are probably also checked in code I'm not touching, so the numbers must not change. Behaviour should be unchanged. A test should check that deleting a call record still removes the row stored in pendingDeletePosition and that errors still show a toast.